The view-model factory adapters, including the account-activation reminder one, expose their Dagger provider through an unclear wrapper type, n90.a_2. They should return the standard javax.inject.Provider so the generated graph and callers work with the usual injection type.

Today AccountActivationReminderViewModelFactoryImpl.create wraps a new adapter around the delegate factory with dagger.internal.InstanceFactory.create. It declares the result as n90.a_2 of AccountActivationReminderFullscreenViewModel.ViewModelFactory. That name is unclear, and it ties every consumer to an odd wrapper when the type expected is the plain javax.inject.Provider. The same pattern recurs in many sibling adapters, such as the take-picture, market-selector, splash, and casino-bonus adapters. It also appears in the hand-written providers that alias n90.a_2 as InjectProvider. All of them should move together, or the types will not line up across the graph.

For this file I only change the import to javax.inject.Provider and the declared return type. The body stays the same, still InstanceFactory.create with the delegate passed through unchanged. I'm not adding an adapter or cast, because InstanceFactory is probably compatible with Provider already, though that still needs a look. Whoever calls create has to accept Provider too. A compile of the Dagger component is the real test, along with a check that the provider still returns a factory that forwards the SavedStateHandle to the delegate.